NoticeDao can only tell whether any notice exists for a relate id, through the yes/no check hasRelateId. Callers that need to know how many notices are stored for a given relate id have no way to get that number. A count for one relate id is wanted.

Today hasRelateId opens the user's readable database, runs a count(*) query filtered by relateid with "limit 1" and string-concatenates the id into the SQL. It then reports only whether the result is above zero. The boolean result makes it useless for getting a real count, and reusing it would change its meaning for existing callers. So I am adding a separate countByRelateId that returns the int directly.

It follows the same pattern: UserDbHelper.openReadable with userId and context, rawQuery on tableName, moveToFirst, read the "count" column, close the cursor. This time I bind relateId as a selection argument instead of concatenating it. count(*) always yields exactly one row, so moveToFirst is fine even when nothing matches, and the result is then 0.

A test should insert several notices under one relate id and some under another. It should check that the count matches exactly, and that an unknown id gives 0. Whether other classes start calling this count still needs a look.